Every screen built on BaseCommonActivity names its setup hooks differently. This one uses restoreState, initViews and initListeners, and others use onPreInit, initParams, readVideoId or reloadData. The image-picker and image-loading helpers are also reached through classes and accessors with unreadable names such as g_2 and result.a(). This makes the screens hard to read and hard to keep in step with the base class. I want this activity, and its siblings, to override the base class's standard three setup stages and to call the picker and loader helpers by their readable names. Behaviour must stay the same.

Right now AfterSalesConfirmActivity overrides three setup hooks named restoreState, initViews and initListeners. restoreState reads applyType and subOrderDetail, either from the launch intent or from the saved Bundle, and then fetches AfterSalesApiImpl. initViews binds ButterKnife and fills the title bar and the rest of the layout from subOrderDetail. initListeners is empty. The picker is built with g_2.a(WechatImagePicker.class), and each result's Uri is taken with result.a().

The problem is naming, not behaviour. The base class is being brought to a single lifecycle of initData, initView and loadData, and the sibling activities are moving to the same three names. This activity has to override exactly those names or its @Override annotations stop compiling. The mapping I use is restoreState to initData, initViews to initView, and the empty initListeners to loadData. A listener-setup hook would be another option, but nothing is set up in initListeners, so the data-loading stage fits. It stays empty, so no work moves into a different stage. The helper classes with unclear names have readable equivalents: RxImagePicker.create in place of g_2.a, ImageLoader in place of d_2, and getUri() on the picker result in place of a(). The other screens use the same names.

One ordering point needs care. The comment in the data hook says it runs before the view hook, and initView reads subOrderDetail without a null check. I am rewording that comment to say initData and initView. I still need to confirm that the reworked BaseCommonActivity really calls initData before initView. If it does not, a recreated activity would crash reading subOrderDetail. The saved-state path depends on this too, because onSaveInstanceState writes the same keys that initData reads back.

Changing the import from d_2 to ImageLoader only compiles if every use of the old helper further down this file is renamed too, so I have to look for those uses. The picker subscription keeps its existing shape. Results are added to imageUris without a refresh, and on error disposable is cleared and postAdapter is notified. The uiConfig built from the wechat extension is left as it is. Only the factory call and the Uri accessor change.

The main check is a clean build. With @Override on every hook, any name that misses the base class fails at compile time. After that I want a manual or instrumented check of three things. On first launch the title reflects applyType. After the activity is recreated it still shows the same order details from saved state. Picking images still adds their Uris to the post grid, and the grid refreshes once when the picker finishes or fails.